Several test classes each carry their own copy of a small helper that types text into an activity's input field. Some also carry a copy of a helper that looks up a server store row by field value. The copies drift and add clutter. LoginTest and its siblings should share one version of each.

LoginTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. SignTest, AccountTest and PartnerTest each hold an identical copy. PartnerTest and MasterDataTest also repeat the same row(table, field, value) loop over Store.get().rows(table). AppHost is already the shared test harness the tests call for click, next, launch and settleUntil, so both helpers belong there as public statics. Each test then pulls them in with a static import, and call sites keep reading as type(...) and row(...) without changes.

In LoginTest, moving type out leaves the Activity and EditText imports unused, so I drop them. The other files need the same check for their imports. CheckVoucherTest has a different row(table, id) that matches on "Id"; it should be pointed at an existing helper of that shape rather than at the new three-argument one, which matches on a named field. Nothing changes in behaviour, so the existing tests passing unchanged is the check.